The player screen still points at the old image decoding helper and the old continuation class. Other callers across the project are moving off these names, so this screen needs to follow. Otherwise it breaks the build or drifts from the rest. The photo decoding and the controller task must behave exactly as before.

Right now PlayerScreens decodes the photo through BitmapDecoding.decodeSampled with a 2048 sampling bound, and only when imageBytes is non-null. It also builds its remembered task as androidx.lifecycle.r_2(controller, state, null, 22), and only when the composer reports a change or holds the empty marker. Elsewhere, ActionDispatcher3 now builds androidx.lifecycle.TaskContinuation with the same argument shape (captured values, null, kind). So this screen is probably one of the remaining callers still on the old names.

I'm keeping this to a rename of the two call sites: ImageDecoder.decodeSampled with the same 2048 bound and bytes, and TaskContinuation with the same arguments and kind 22. I'm not adding a wrapper around the old class, because that would keep two names for one thing. I still need to check that ImageDecoder.decodeSampled keeps the same signature and return type, and that kind 22 still maps to the same branch. A compile of this screen plus a check that the photo still decodes and the controller task still runs should cover it.